The TAC entry presenter no longer fits the login contract and the login presenter it depends on. Both now use clearer names: the contract is TopUpContract, and the callbacks and repository calls say what actually happens, such as submitting or resending a TAC and reading the mobile number. The presenter still refers to the old contract and the old method names, so the screen no longer builds.

The presenter should be brought in line with those names, and its behaviour must stay exactly as it is. Every callback must still drive the same view actions as before.

Right now TacPresenter implements TacContract.Model.LoginCallback and holds a TacContract.LoginScreen. It calls verifyPin, getAccessToken2 and requestOtp on its LoginPresenter. Its callbacks are showLoading, hideLoading, onSuccess, onFailure, onBack and showTopUpResult, and these names say little about what they do. getAccessToken2 feeds view.setPhone. showLoading actually dismisses the HUD through setupBackButton and then calls showProgress. It is unclear what onBack stands for until you see that it resets PIN entry.

The contract is moving to TopUpContract, with LoginCallback nested under LoginView, and its methods get event-style names. The activity already implements TopUpContract.LoginScreen, so the presenter has to follow or it stops compiling. I'll retarget the import, the implements clause, the field and the @Inject constructor parameter. I could keep the old names through a thin adapter, but that would carry two vocabularies for the same flow with no gain.

The main risk is the callback mapping. Most of these are void methods with no arguments, so if two bodies end up on the wrong names the compiler won't notice. The behaviour would just swap quietly. The mapping I'm keeping is:
- showLoading becomes onETokenActivated: setupBackButton, then showProgress.
- hideLoading becomes onETokenError: it stays empty.
- onSuccess becomes onPinChanged: it still loads the price list.
- onFailure becomes onETokenDeregistered: it still calls onCancel.
- onBack becomes onTacInvalid: it still resets entry.
- showTopUpResult becomes onTopUpResult: same branch on isSuccess.

On the repository side, verifyPin becomes submitTac, getAccessToken2 becomes getMobileNumber and requestOtp becomes resendTac, each with the same arguments. setLoading, setButtonEnabled and onReset keep their names. The resend counter logic is untouched, including the pinAttempts == 3 branch and the fact that the counter is never reset.

Some of this still needs a look. LoginPresenter has to actually expose submitTac, resendTac and getMobileNumber with matching signatures. Any other LoginCallback implementers need the same renames. The Dagger bindings for TopUpContract.LoginScreen should be checked too. None of these are changes I can confirm from this class alone.

A test should mock the view and LoginPresenter and check each path:
- A six-character trimmed amount calls checkSession, then submitTac with the trimmed value and the presenter as the callback.
- initOtpScreen calls clearFields and checkLoginType, then setPhone with whatever getMobileNumber returns.
- onResendOtp passes the current attempt count to resendTac.
- Each renamed callback produces exactly the view calls its old counterpart did.

Pinning the callbacks one by one is what catches a swapped mapping.